The data-result classes in com.alsaria.supplier.cgi.data import adapter classes only to read a view-type constant. This ties the data layer to the UI adapter layer. The data models should stop depending on adapters, and each row should still report the same view type as today.

UserLicenseTypeResult's nested bean defaults itemType to UserCenterRegisterLicenseWholeAdapter.ITEM_TYPE_NORMAL, and that default is the only reason the file imports the adapter. I want the data package free of adapter imports. I could move the constants into a shared place both layers can reach. The smaller step is to inline the literal 12 and keep the adapter constant's name in a trailing comment, so the link to the adapter is still readable. The catch is that the literal and the adapter's constant can drift apart, so I need to confirm ITEM_TYPE_NORMAL really is 12.

Sibling results change the same way. CustomerJoinListResult and JoinInManagerListResult drop their adapter imports for the literal 4. Those files also move from getItemType() overrides to itemType properties, which probably tracks the MultiItemEntity interface. A test should check that a default-constructed bean reports the same itemType the adapter expects for a normal row.